The PHP Introduce Variable presenter works out the set of variables declared around the selection twice. It does this once in the constructor to handle declarations, and again in initDisplay to build the name suggestions. The work is repeated for nothing, and the two results could in principle drift apart. The presenter should work out the occupied variables once and use that same result both to detect name conflicts and to suggest names. Visible behaviour should not change.

Right now the PhpIntroduceVariablePresenter constructor calls PhpIntroduceVariableHandler.getOccupiedElements(introduceContext) and passes the result straight to handleDeclarations. Later, initDisplay calls getOccupiedElements(myIntroduceContext) a second time to build a PhpIntroduceVariableNameSuggestionProvider. Both calls use the same context, so they are meant to produce the same set. Because the helper runs twice, the cost of collecting the surrounding declarations is paid twice. Also, nothing ties the set used for conflict handling to the set the suggested names are meant to avoid.

I plan to keep the result in a final field, myOccupiedElements, typed Set<? extends PhpNamedElement>, and assign it in the constructor before handleDeclarations. initDisplay then passes that field to the suggestion provider. Since initDisplay reads the field, it must be assigned before it is used. If the base presenter's constructor calls initDisplay itself, the field would still be null when initDisplay reads it, because super(...) runs before my assignment. I need to check in PhpIntroduceBasePresenter when initDisplay is invoked. Caching the set inside the handler would be another option, but it would add state to a shared class just to serve this presenter, so a field here is simpler. I also need imports for PhpNamedElement and java.util.Set.

There are edge cases. The set can be empty when no variables are declared nearby, and the field has to hold that just as the direct calls did. If the PSI changes between construction and display, the field keeps the older snapshot, but the dialog opens right after construction, so that should not matter. A test should check that the suggested names still skip variables already declared near the selection, and that a name clash with an existing variable is still reported as before.